The pay SDK misbehaves on devices and replies it doesn't expect. With no phone permission the telephony getters return null, so building the device info or opening the pay plugin crashes. A server reply the SDK cannot parse leaves the progress spinner up with no message. Dialogs meant to be non-cancelable can still be dismissed. Screen scale factors lose their fractional part. A cancelled download keeps reading. The demo package's contact details never appear in the support email. The SDK should handle each of these cases and keep running.

This service class does a lot: it sets up scale factors, fetches order info on a background thread, reads stored login state, shows several alert dialogs, downloads a file and collects device identifiers. Most of the failures people see come from a few small mistakes repeated across these paths, so I want to fix them together. The scale factors come from `Float.parseFloat(width / w + "")`. If `width` and `w` are ints, which is probably the case, the division truncates before the string conversion, and `xtimes` and `ytimes` become whole numbers. Casting to float before dividing gives the real ratio and drops the pointless round trip through a string.

The null problems all look alike. `tm.getLine1Number()`, `getDeviceId()`, `getSimSerialNumber()` and `getSubscriberId()` can return null when the permission is missing. The phone-info block then calls `hashCode()` on that null, so I guard each `put`. In the device-id chain, `deviceId != ""` compares references, so a real empty string never falls through to the next source. Using `!deviceId.equals("")` after the null check fixes that. `serial` can be null for the same reason, so the canlog comparison puts the literal first, and the email button checks for null before calling `equals`. `operate(27, "r")` may return null, so `obj.toString()` needs a guard. The same call in the web dialog's `wap()` needs the same guard.

When the order-fetch runnable throws, it prints the stack trace and nothing else, so the progress dialog waits forever. I want the catch block to send `forward` a message with what -1 and `config.TIPS_RETERROR`. Then the existing error handling closes the progress and shows a tip. I'd rather reuse that path than add a new one. I should still check that the -1 branch of the handler dismisses `service.progress`.

Every dialog here calls `builder.create()` and then `builder.setCancelable(false)`. With the custom `dialog.Builder`, `setCancelable` wrote into `dialog_2`, which `create()` only builds, so the call either hit an old dialog or a null one. I'm changing the builder to store the flag and apply it in `create()`. That means every caller has to call `setCancelable` before `create()`: three sites here and one in the web dialog. The email body is meant to add contact details for the demo app, but `context.equals("cn.bravitor.demo")` compares a Context with a String and can never be true. Comparing `context.getPackageName()` with a package-name constant in config states what was meant. `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of the bare 0. The value is the same, but the name is clearer next to the comment about world-readable mode.

The download loop ignores `dlStop`, so stopping a download does nothing until the stream ends. Checking `!dlStop` before each read ends the loop early. Any partial file it leaves behind still needs a look.

Tests should pin down these cases. Opening the plugin with the read-phone-state permission denied must still work. A server reply the SDK cannot parse, such as a subject containing "%", must end in a toast with the progress no longer showing. A builder given `setCancelable(false)` must produce a non-cancelable dialog, while the default stays cancelable. A dialog built from a view with no message must not crash, which also needs the builder's `message.length()` guarded against null.